The settings screen has fallen out of step with the code around it. The shared top bar, the list button used for Log out and Deactivate, the settings view model's state and the section composables it calls have all been renamed or reshaped, and callbacks are now plain Kotlin function types. The screen needs to work against those current APIs with no visible change: back navigation, the account, temperature and support sections, the two bottom buttons, the loading overlay, the logout dialog and the version footer should all look and behave exactly as they do today.

Right now `SettingsScreen` calls `BackTopBarKt.BackTopBar` and `SecondaryListButtonKt.SecondaryListButton`. It reads public fields from `SettingsViewModel.UiState` (`accountName`, `appVersion`, `isLoading`, `showLogoutDialog`) and from `UserGlobalSettings` (`publicProfile`, `notificationsEnabled`). It calls `AccountSettings`, `TemperatureSettings` and `SupportLinks`, and it types its local callback aliases as `Qi.a_2<C_2>`. The support-links and temperature files now declare `Content` taking `kotlin.jvm.functions.Function0<kotlin.Unit>`. The route no longer calls `asStateFlow()` on the view model's `uiState`, which probably means that property is already a state flow. So this screen is the remaining caller still on the old shapes.

The state becomes `SettingsViewModel.State`, read through getters: `getUserEmail()` for the account line, `getAppVersion()` for the footer, `isLoading()` for the overlay and `isLogoutDialogVisible()` for the dialog. The global settings become `isProfilePublic` and `isNotificationsEnabled`. `temperatureUnit` keeps its name. I rename only the accessors. The conditions stay the same, so the overlay still appears only while loading, after the scaffold, and the dialog is still gated on its own flag.

The risky call is `AccountSettingsContent`. Its parameter order differs from the old `AccountSettings`: notifications now comes second and public profile third. If I only renamed the method, both are booleans, so it would compile and silently swap the two toggles. I pass `settings.isNotificationsEnabled` in the second position on purpose. The packed `changed` expression stays as it is, because the slots for padding and the callbacks don't move, and the two boolean slots are computed by the callee.

For the top bar, the new `TopBar` takes the back callback, an optional second argument and the composer, with default mask 2. That defaults only the second argument. I pass `null` there, and the `changed >> 9 & 0xe` shift is reused for the first slot. `IbPrimaryListButton` gains a boolean third parameter before the label. I pass `false` with default mask 4, so that parameter is probably defaulted. This moves the label from the third to the fourth slot, so the static bits change from `0x1b0` to `0xc30`: padding stays `0x30`, the label moves to `0xc00`, and the callback shifts (`>> 12` and `>> 15`) are kept. I still need to check that the new button renders with the same look as the old secondary style, since the name suggests a primary variant. The defaulted flag may be what keeps it secondary.

I could have added thin adapters under the old names instead. But the section files have already moved to `Content` and `Function0`, and callers elsewhere are moving too, so keeping two names would just leave drift. I update the aliases for equipment preferences, report bug, terms of use, confirm logout and accessibility statement to `Function0<Unit>`. I also cast the composer where the new components expect the runtime `Composer` type. The recompose lambda keeps forwarding every parameter unchanged.

A test should pin down the swapped booleans: render with notifications on and the profile private, and check that each toggle reflects its own value. It should also check that clicking each toggle calls the right callback. I'd also check that back, Log out and Deactivate each fire their callbacks, and that the footer shows the state's version string. Finally, the overlay and the logout dialog should each appear only when their flags are true.